The handheld state observer on the find-handheld map screen relies on helpers whose names don't say what they do. A toast is a two-letter static call. The coroutine launch goes through something named like a distance formatter, with a numbered placeholder as its completion callback. An "unreachable" logger call quietly swallows unexpected states. That makes the loading, toast and IMEI-register flow hard to read or change safely. The observer should use the project's own clearly named toast, dialog and launch helpers. An unexpected state should fail loudly rather than being ignored, while the visible behaviour stays the same.

The observer in HandheldStateObserver switches on a case index. Two branches matter here. In the first, a LoadState with code 305 shows the "handheld unconnected to the mobile network" toast through f_2.b0. In the other, Loading calls fragment.showLoading(). Success calls hideLoading(), and if dogImei is non-null it launches an ImeiRegisterTask through DistanceFormatter.launch, passing a LoadErrorHandler with index 3 and a Placeholder(19) completion. Any other failure shows one of two toasts, chosen by whether the code is 0, and then hides loading. When no known state type matches, both branches end in Logger2.unreachable(). The second branch then returns, and the first falls through to a return. So an unexpected state today is probably just logged and dropped, which hides real mistakes.

I want the toast calls to go through ExpansionKt.showToast. The launch should go through ExpansionKt.launch, with the task written as a lambda that builds ImeiRegisterTask(actionViewModel, str) and calls execute on the continuation. The completion should be a lambda returning Unit.INSTANCE instead of a numbered placeholder. ActionViewModel.loadImei and CountdownTask get the same treatment, so all three call sites read alike. I'm keeping the existing LoadErrorHandler indices as they are. The loading indicator becomes showDialog/dismissDialog on the fragment. I still need to confirm that those names and the two-argument task constructors exist where the fragment and tasks are defined. CountdownTask's default branch also moves from refreshDevice to loadImei, and that needs a check against ActionViewModel.

For the fallthrough I'm throwing NoWhenBranchMatchedException instead of logging. This is a deliberate behaviour change. A new LoadState subtype that nobody handles will now crash instead of silently doing nothing. I prefer that to keeping a logging helper whose only job is to hide the case. The known paths are untouched. A null dogImei on Success still dismisses the dialog without starting a request, a button lock or the countdown. Code 305 still gets the "unconnected" toast only in the first branch. The failure branch still dismisses the dialog after toasting.

A test should check the following. Loading shows the dialog. Success with a null IMEI dismisses the dialog and launches nothing. Success with an IMEI launches exactly one register task with error index 3. A failure with code 0 and one with another code show the two different messages and then dismiss the dialog. An unknown LoadState subtype throws.